Calling setScaleAspectFit or getScaleAspectFit on the GL play view before its GL surface has been created fails, because the GL helper object does not exist yet. Callers should be able to pick aspect-fit or fill right after constructing the view. The choice should be remembered and applied once the surface appears, and the getter should report it at any time.

Right now the view creates glOpGl only in the renderer's onSurfaceCreated, on the GL thread. Until then the field is null. setScaleAspectFit calls glOpGl.setScaleAspectFit directly, and getScaleAspectFit reads glOpGl.ScaleFit, so either call made early dereferences null. setRoate already guards against this, but these two don't. My fix is to keep the setting in a field on the view, ScaleFit, defaulting to true. I'm assuming LgOpenGL also defaults to fit, which I still need to check. The setter stores the value and forwards it only when glOpGl exists. onSurfaceCreated pushes the stored value into the fresh LgOpenGL, which also covers a context being recreated. The getter returns the view's own field. Simply adding a null guard would drop early choices silently, so it isn't enough.

The test should call setScaleAspectFit(false) before any surface exists and check that the getter returns false. It should then call onSurfaceCreated through the renderer and assert that the new glOpGl has ScaleFit false. The existing test injected its own LgOpenGL instead of running onSurfaceCreated, so it needs reworking so the stored value is really applied.